Compiled cards disagree on which `buildResult` variant they override. Cards that read data streams override the one taking a data streamer, while the filtered and grouped wrappers and the container's compiled card override the one without it. Every card should take the streamer-accepting form, so the wrapper logic runs whichever variant a caller uses.

Today `FilteredCompiledCardWrapper` overrides `buildResult(ComputationResult)`. Its comment says it overrides the base dispatch entirely, so the wrapped card handles availability itself. `CompiledCard` has a default one-argument form that forwards to `buildResult(result, null)`. If the engine, or `AbstractCompiledCard`'s dispatch, calls the two-argument form with a streamer, the wrapper's override is probably skipped and the base dispatch runs instead. That mismatch is easy to miss, and it depends on which entry point a caller picks.

I will change the signature to `buildResult(ComputationResult, ComputationResultDataStreamer)` and leave the body alone. The same goes for `GroupedCompiledCardWrapper` and the anonymous card in `AbstractCardContainer`. I also need to update the `CompiledCard` javadoc: cards extending `AbstractCompiledCard` override the two-argument variant, and the wrappers' inner cards still get no streamer.

I am not forwarding the streamer inward, because the inner result is regrouped and does not line up with the streams. I still need to check that `AbstractCompiledCard` has no one-argument override left that would shadow the new one.

A test should call the two-argument form on each wrapper and check that the filtered and grouped paths run. It should also check that the one-argument form gives the same result.